The hot-reload callback, like other settings classes, still calls its null-parameter checks through a local `checks.Intrinsics` helper that takes the name first and the value second. It should use the Kotlin runtime's `Intrinsics` with its real argument order. Until it does, the class does not line up with the rest of the codebase, and it may not compile or check the right argument.

Right now `onHotReloadResult` imports `checks.Intrinsics` and calls `checkNotNullParameter("t", t4)` and `checkNotNullParameter("r", r4)`, with the label string first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching only the import would leave every call with its arguments reversed. Since the value parameter is probably typed `Object`, that could still compile but would check the literal instead of the argument. So I swap the order at each call site as well as switching the import.

This is part of a wider move. `FrameworkInfo`, `FeatureSpec` and `HotReloadRunner` get the same import switch, `HotReloadTexts` and `LogFilter` move from `support.Checks` to the Kotlin `Intrinsics`, and where they have null-parameter checks, those are reordered the same way. The rest of `onHotReloadResult` stays as it is. A test should call the callback with a null target or a null result and expect a NullPointerException-style failure that names `t` or `r`. With valid arguments, the processName, pid and status handling should behave as before.